The assignment screen's view model misbehaves in a few places. Two delayed state updates, made after loading assignment details and after loading the summary, keep running after the screen is closed and the view model is cleared. When an upload step fails, the whole UI state is reset, so the details, summary and attachment already on screen vanish. When downloading an assignment file fails, the loading dialog stays up and the user gets no message. Updates should stop once the view model is gone. A failed upload should touch only the upload fields. A failed download should hide the dialog and show the error.

Right now the Success branches for the details load and the summary load each start a coroutine with CoroutineScope(Dispatchers.Main).launch, wait 100 ms, then write to _uiStateFlow. That scope has no owner, so nothing cancels it in onCleared. The write can then land on a cleared view model. Moving both to viewModelScope.launch keeps the 100 ms ordering delay and ties cancellation to the view model's lifecycle. Since viewModelScope runs on the main dispatcher, I don't expect threading to change. Their comments also say the work outlives onCleared, so I need to rewrite them.

In the upload flow, the RequestResult.Error branch builds a new AssignmentUiState with only normalState and selectFileLoadingState set. Every other field goes back to its default, which drops the loaded details, summary and attachment. Using _uiStateFlow.value.copy with the same two fields keeps everything else and still clears the flags. Whether that branch should also set an error message is a separate question, and I'll leave it alone.

In the download collector, only Success is handled: isLoadingDialogVisible follows it.data, and errors do nothing. If the download fails after the dialog was shown, the dialog never closes. I'll add an Error branch that sets isLoadingDialogVisible to false and copies it.throwable.message into the state's error field, the same pattern the rest of the state uses. The message can be null, and that just clears error, which I think is acceptable. Loading still has no effect here.

Tests should check these cases. A state update scheduled after details or summary success must not apply once the view model is cleared. After an upload error, details, summary and attachment must be unchanged while normalState and selectFileLoadingState are false. After a download error, the dialog must be hidden and error must equal the throwable's message.